The loyalty tests that check the unlink and link screens survive their activity being recreated each repeat the same two-step sequence for recreating the activity and waiting. That should be a single shared helper, so that recreation is written once, reads clearly, and stays consistent across tests.

Right now each recreation test in LealtadTest does the same thing inline. It calls controlador.recreate().get(), stores the result back into actividad, and then calls esperar() so pending work settles before the assertions run. This shows up in the desvincular test, which checks that the email survives in tx_correo and that bt_desvincular still works, and again in vincularTrasRecrearLaActividad, which checks that pantalla() is still a Vincular.

I'd rather add one helper named girar(), meaning "rotate", since recreation is how a rotation is simulated. I'll probably put it in PruebaApp, next to controlador, actividad and esperar(), so other test classes can use it too. That still needs to be confirmed. The helper has to reassign actividad, because texto(), vista() and pantalla() probably read from it, and it has to keep the wait. Without the reassignment the tests would assert against the old activity. The assertions themselves stay the same, so passing tests show the helper behaves like the inline code did.